Error logging across the SDK passes a bare integer as the level, for example `logger.log(1, throwable) { ... }`. Readers can't tell from the call what severity `1` means, and a mistyped number would go unnoticed. Failure paths should state their severity explicitly as an error level, so logs stay readable and consistent across core, push, in-app, debugger and trigger modules.

In the storage helpers, `clearEncryptedSharedPreferences` and `deleteEncryptedDatabase` catch any `Throwable` and pass it to `instance.logger.log(1, throwable)` or `sdkInstance.logger.log(1, throwable)` with a tag-prefixed message. The `1` is a magic number. It is meant as the error severity, but nothing at the call site says so. The same pattern appears in many catch blocks in other modules: `AssetDownloadTask`, `RemoteLogSetupTask`, `PushTokenProcessor`, `PayloadBuilder`, the push-base tasks, and others. Fixing only one file would leave the style inconsistent, so I'm changing them together.

I'll use the existing `com.moengage.core.LogLevel` enum, pass `LogLevel.ERROR`, and import it in each file. I prefer this to a file-local constant for `1` because it uses the public type and keeps the level's meaning in one place. I still need to check that the logger has a `log` overload taking `LogLevel` with a throwable and a lambda, and that `LogLevel.ERROR` maps to the level the integer `1` selected before. Messages and catch behaviour stay the same. A test should check that a failure in these helpers is logged at ERROR level and is not rethrown.